The idempotency guard does not hold up under concurrency. When two requests carrying the same token arrive together, both can pass the "already seen?" check and run the guarded method twice, which is exactly what the annotation exists to prevent. Calls that carry no token are also handled badly: they all collapse onto one shared key and get blocked or served each other's results, and a method with no marked request parameter probably does not work at all. Wanted: one run per token even under races, and token-less calls simply running as if unguarded.

Right now `IdempotentAspect` reads the key with `get`, and only if it is null does it later `set` it to "doing". Between the two calls another thread, or another instance sharing the same Redis, can make the same read and also proceed. So the method runs twice for one token. The check and the mark have to be a single atomic Redis operation, and `setIfAbsent` with the expiry does that. A JVM lock would not help across instances. One new gap follows: `setIfAbsent` can fail and then the key can expire before the follow-up `get`, so a null there must be treated like "doing" and rejected, not dereferenced. Separately, `findTokenKey` always builds "Idempotent:" plus the token, so an empty token turns into one shared key. `findIdempotentRequestArg` returns null when no parameter is marked. I want both cases to yield a null key, and the aspect then just calls `proceed()`.

In the test I add two methods to `OrderService`. One is `once`, which takes an `Object` request and uses `completeClean = false`. The other is `unmarked`, which has no `@IdempotentRequest` parameter. `completeClean = false` matters for the race test: with cleanup on, a second call that arrives after the first finished would rightly run again, and the count would be flaky.

The race test uses a fixed pool of two threads and a `CyclicBarrier` of two, so both calls hit the aspect together. It repeats that 50 times with fresh UUID tokens and asserts that `runs` grew by exactly 50. It ignores whether the loser was rejected or got the cached value, since only the run count pins the guarantee. The second test passes two bare `MockHttpServletRequest`s and expects different results, meaning both ran. It also checks that `unmarked("v")` returns "v".